Pinch-to-zoom on the draggable view misbehaves: once the view is scaled, spreading the fingers does not scale it in step with them, and the zoom lags or wobbles. The view should grow or shrink exactly in proportion to how far the fingers actually move apart on screen.

The listener records `startSpacing` on ACTION_POINTER_DOWN. On each two-finger ACTION_MOVE it sets `scale = startScale * spacing / startSpacing`. The problem is that `spacing` reads `event.getX/getY`, and these are in the view's own coordinates. The view is being scaled, so those coordinates are divided by its current scale. As the view grows, the same on-screen finger distance measures smaller. The new scale then depends on the scale just written, and the zoom becomes damped and feeds back on itself within a single gesture.

I could switch to `getRawX`, but that only exists for the primary pointer on older APIs. Attaching the listener to the parent would mean reworking how it is wired up. The simpler fix is to pass the view into `spacing` and multiply by `view.getScaleX()`. That gives the distance in parent units, and those do not change as the view scales. Both call sites need the view passed in. I rely on scaleX equalling scaleY, which holds because both are always set together. A test should drive two fingers through the window, probably with the `fingers` helper in `SaveActivityTest`, starting from a view that is already scaled. It should pin down that doubling the finger distance on screen doubles the view's scale.